The Data entity's ObjectBox metadata, Data_, and the code around it refer to ObjectBox through short, unclear type names such as c_2, i_2, a_2 and b. These names do not match the library's public API, so the code is hard to read and does not line up with what ObjectBox documents. Data_ and its callers should use the library's own public types and methods, so the project builds against the standard ObjectBox library and reads plainly. Stored data must not be affected: entity and property numbers, names and ids stay the same.

Today Data_ implements c_2 and describes the Data entity with that interface. Its thirteen property fields and __ALL_PROPERTIES are typed i_2. The cursor factory is typed a_2 and comes from w3. The id getter returns b, and DataIdGetter implements b. Each property is built as new i_2(number, type, name, dbName). id uses Long.TYPE, the String fields use String.class, and isLike and isDownload share Boolean.TYPE. The roles are clear from how the names are used: entity info, property, cursor factory and id getter. The names themselves say nothing and don't match the types ObjectBox publishes.

The fix is to use the library's public types directly. Data_ implements EntityInfo, the fields become Property, __CURSOR_FACTORY and getCursorFactory use CursorFactory from io.objectbox.internal, and getIdGetter and DataIdGetter use IdGetter. I could keep the short names and add comments or local aliases instead. That would leave the project tied to names the public library doesn't have, and every caller would still be unreadable. A straight rename to the real types fixes both problems at once and changes no behaviour.

The rename has to leave everything else in Data_ alone. __ENTITY_ID stays 5, and the names stay "Data". Property numbers 1 to 13 keep their order and their name and dbName strings, because MyObjectBox passes the same numbers when it builds the model. The primitive Long.TYPE and Boolean.TYPE markers stay, matching the long id and the boolean flags in Data. __ALL_PROPERTIES keeps property-number order and __ID_PROPERTY stays id. DataIdGetter keeps reading Data.getId, which is 0 until DataCursor.put stores the object.

Other files have to move with this one, since they reach into the same types. DataCursor reads the number of every property except id when the class loads. With Property that field is id rather than a, and Factory implements CursorFactory. It still depends on Data_ being initialized first, and the rename doesn't change that. MyObjectBox switches to ModelBuilder, EntityBuilder, PropertyBuilder and FlatBufferBuilder, keeping the same entity id, uids, flags and property types 6, 9 and 1. LikeStore moves to Box with query, equal, build, callInReadTx and put. The tests use query().equal(...).build() and isTrue(Data_.isLike). Other users of Data_ or the box probably use the same short method names and still need a look.

The main risk is a mismatch that still compiles, such as a swapped property number or a wrong type class in Data_. That would break reads and writes at runtime rather than at compile time. So I'll keep the constructor arguments exactly as they are and change only the type name. The 13 and the uid given to isDownload must still agree with lastPropertyId and lastPropertyUid in MyObjectBox.

A test should check that saving through LikeStore and querying by Data_.imId finds the stored row with the like flag set. It should also reopen the store from the same directory and find the liked row with isTrue(Data_.isLike). That proves the model built from these properties still reads existing data. WallpaperPageTest already does this in likeSurvivesReopeningTheStore, which is the check I care most about here.